ErrorClearingWatcher repeats empty TextWatcher callbacks that the project's shared watcher base already supplies, and it keeps Java-interop constructor overloads. We want it slimmed down to only the behaviour it actually has, with the same error-clearing result for users.

Right now ErrorClearingWatcher implements android.text.TextWatcher directly, so it carries empty beforeTextChanged and afterTextChanged bodies just to satisfy the interface. The only real logic sits in onTextChanged: while isSuppressed is true nothing happens; otherwise it sets isSuppressed back to true, clears layout.error and restores isErrorEnabled to the errorEnabled value. Extending app.util.TextWatcherBase lets me drop the no-op overrides and keep onTextChanged unchanged, assuming that base provides empty defaults for the other two callbacks and leaves onTextChanged overridable. That needs a quick look.

I'm also removing @JvmOverloads from the constructor, as with ViewUtils.loadImage, so Java no longer gets a single-argument overload. I still need to check whether any Java caller relies on it and update those callers to pass errorEnabled explicitly. A test should pin the suppression cycle: an edit while suppressed leaves the error in place; after isSuppressed is set to false, one edit clears the error and applies errorEnabled; a later edit does nothing again.